Two problems need fixing in Mailbox. When counting or searching an IMAP folder fails during the check for messages older than thirty days, the opened store is never closed and leaks. Separately, entries are inserted into the descending time-sorted key list at the wrong position, breaking ordering.

In the older-messages check, I open an ImapMailStore and then call countMessages and searchSince on it. store.close() only runs after both succeed. If either call throws, the store stays open. I will wrap the two calls and the comparison of msgCount against serverIds.size() in a try, with close in a finally, so every path closes the store. The method's result does not change. open() stays outside the try, so a failed open does not try to close a store that never opened. A test should make searchSince throw and check that close is still called.

In the insertion path, lowerBoundDescending is given entry.value.longValue() as the key. The nearby comment and the sort order refer to the entry's time, and a local time variable is already in scope. That variable is probably the value the list is ordered by, and entry.value probably is not, at least not always. So the search should use time. The comment's example, where 20 goes in after its equal peers at index 3, should hold. A test should insert an equal time and a time in the middle and check the ordering, especially where time differs from entry.value.